The reflection helpers and the purchase type now expose readable accessor names, but this class still calls the old, unclear ones. It reads the purchase's item list through an unchecked cast, and it reads, writes and appends to framework fields under the previous names. It should use the current names so it builds against the updated helpers, with no change in behaviour.

Right now the purchase listener walks each purchase's items by calling an oddly named accessor and casting the result to an ArrayList of strings. The native-library registration code reads the current library directory list with get(), writes the merged list back with set(), and adds the new path elements through appendAll on the array-field accessor. The helpers now use getFieldValue for reads, as the new split dex loader does on both the holder and the array accessor. So I switch this class to getProducts() for the purchase items, getFieldValue and setFieldValue for the directory list, and appendList for the nativeLibraryPathElements append. I also need to confirm that appendList exists on the array accessor and does the same job as appendCollection, which the loader uses. I'm not adding compatibility aliases under the old names, because keeping one set of names is the point of the change. Dropping the cast also avoids the unchecked conversion, provided getProducts returns a typed list.

The logic itself stays the same. Both list updates still happen under the Checks.class lock. removeAll still runs before the merge, so only unregistered directories get new elements. A test should check two things. First, registering a directory that is already listed adds nothing to either list. Second, registering new directories appends exactly one element per new directory. It should also check that every item from every purchase ends up in the collected set.